In the training history list on the user details screen, rows sometimes show the wrong layout or controls after scrolling. An internal training row can appear as an uploaded-training card. A row whose certificate was uploaded can still say there are no certificates and hide the View Certificate button. Status can stay hidden on rows that should show it. Each row must always reflect its own training record, whatever row was shown in that view before.

This is a RecyclerView adapter, so view holders get reused. The binding code sets visibility only in one direction. For External training it hides `layoutRowMain` and shows `llUploadedTrainingView`, but no branch ever restores them. When `certificateUploaded` is false it hides `btnViewCertificate` and shows `llNoCertificates`, but nothing flips them back when it is true. When `showResult` isn't "1" the status message branch changes the status area, but the other branch never makes `layoutStatus` visible again. A recycled holder therefore keeps whatever state the last bound item left, which matches the symptoms. `tvCompletionDate` and `tvExpiryDate` are probably hidden somewhere else in the same binding path, so the External branch should set them visible explicitly too.

My fix resets the main row, uploaded view and certificate views on both sides of each condition. It does not rely on defaults from the XML. Near the top of binding, next to `showViewResponses`, I set the main row visible and the uploaded view gone as the baseline. The External branch then overrides that. I add else branches for the certificate and status cases. Resetting state at each decision point is the usual pattern, and it avoids sweeping reset code that could fight with `hideViewResponses`. A test should bind an External row into a holder and then a non-External row into the same holder, and check that the main layout is visible. It should do the same for certificate-uploaded false then true, and for showResult hidden then shown.